Two checkout tests open the card form by hand and fill it in. One is the guest who places an order and sees the confirmation. The other is the signed-up member who saves a card. Each repeats the same dozen steps: open the form, then enter number, expiry, CVC, street, city, state and ZIP. Only the card number differs. The duplication makes the tests harder to read, and any change to the form's fields has to be made in two places. I want both tests to share one card-entry step, with the card number passed in, so that each test reads as its scenario.

Right now the guest test and the member save-card test each click `payment_im` and call `OrderScreens.idle()`. Each then pulls the form view out of the fragment in `fragment_frame` and sets seven fields on it. The values are "12/30" expiry, "123" CVC, "1 Elm St", "Springfield", "IL" in the `statespinne` TextView, and "62701" ZIP. The only difference between the two blocks is the card number: "4111 1111 1111 1111" for the guest and "4242 4242 4242 4242" for the member. After that, the guest test clicks `saveButton`. The member test first checks `switch_save_card`, then clicks save.

The problem is plain copy-and-paste. That the only varying input is the number tells me what the shared helper's parameter should be. I'll make it a private static method on the test class. It takes the `CheckoutActivity` and the number, does the clicking, idling and field entry, and returns the form `View`.

Returning the form matters, because each test still needs it after entry. The guest test clicks save on it. The member test also needs it to toggle the save-card switch before saving.

I thought about having the helper click save too. That would break the member case, since the switch has to be set after the fields are filled but before the click. Passing a "save card" flag into the helper would hide the scenario's distinguishing step inside shared code. Stopping at "card entered" and handing back the form keeps each test's own actions visible in the test.

I'm also keeping expiry, CVC and billing address fixed rather than making them parameters. Neither test varies them, and extra parameters would only add noise. If a future test needs a declined expiry or a different state, that is the point to widen the helper. The `idle()` call stays inside the helper, since the fragment must be attached before `requireView()` can succeed.

Nothing outside this test class needs to change. The imports for `CustomField`, `TextView` and `View` are still used, and `CompoundButton` is still used in the member test. Any other tests in the file that fill the card form are worth a check to see whether they should use the helper as well.

No new test is needed; this is a refactor. The guarantee is that both existing tests pass unchanged in behaviour. The guest flow must still reach the confirmation for its basket. The member flow must still save the card when the switch is on. Both now get the form through the same path.